The suspend blocks in the biometrics fragment, and the coroutine helpers around it, take their receiver or scope argument as a `GOST3410PublicKeyParameters`, a type whose name has nothing to do with coroutines. The fragment's activation and authentication blocks should be typed as ordinary coroutine-scoped suspend lambdas. That lets them be handed to coroutine launchers and read sensibly alongside the other coroutine code.

Right now the two builders in `AuthenticationBiometricsFragment` return `suspend GOST3410PublicKeyParameters.() -> Unit`. One runs `activateBiometricAuthenticationUseCase` and the other runs `authenticateWithBiometricUseCase`, and each reports through `onError` or `onSuccess`. The same receiver type appears in `AbortRoutine.create`, the bottom-sheet coroutine classes, `SessionCollector`, `collectIsActiveAsState` and `SecP160R1Curve1`. There it clearly plays the part of the coroutine scope: `ProcessFutureCoroutine` even names its parameter `scope`, and `ParamsFutureLambda` imports `launch`. It is unclear why the type carries that name. The blocks would read correctly, and match whatever launches them, if they were typed with kotlinx's `CoroutineScope`.

I'll switch the fragment's two return types to `suspend CoroutineScope.() -> Unit`. I'll also replace the now-unused `GOST3410PublicKeyParameters` import with `kotlinx.coroutines.CoroutineScope`. The lambda bodies don't touch the receiver, so they stay the same. Every producer and consumer of these blocks has to change in the same step, or the types won't line up. That includes the base class and whichever code launches them, which I still need to look over. A compile of the whole module is the real check. A test should confirm that both blocks still call `onSuccess` or `onError` according to the use-case result.